The test that checks removals are notified after the data changes only listens for removal callbacks, so a stray "changed" or a missing "inserted" notification from the same steps would slip past it. The observer that records notifications as text is also written out twice, in different shapes. I want both tests to record every kind of range notification the same way, so each one checks the adapter's full notification sequence.

Right now expandCollapseAndNotifyUseFlatPositions builds an AdapterDataObserver that logs changed, inserted and removed ranges as "kind start,count" strings. removalsAreNotifiedAfterTheDataChanged builds its own observer that overrides only onItemRangeRemoved. So that test asserts just the two "removed 3,1" entries and says nothing about whether expandParent(0), notifyChildRemoved or notifyParentRemoved also fire changed or inserted ranges. That is a blind spot, since a wrong extra notification is as bad for RecyclerView as a wrong removal. I'll pull the full recording observer into one private static helper that takes the Adapter, registers the observer and returns the live list. Both tests call it. That keeps the format identical and avoids copying the three overrides into each test.

With the full recorder in place, the removal test also sees the expansion. expandParent(0) should show up first as "inserted 1,3", the children of parent 0 placed right after it at flat position 1. After that come the two "removed 3,1" entries, and nothing else, in particular no changed ranges. The expected string has to grow to match exactly, so the assertion pins down the whole ordered sequence rather than a filtered subset. The first test keeps its assertions and only swaps its inline observer for the helper.